The recommendation and preview-channel code passes bare numbers and strings for the content intent type, the channel type, the program type and the poster aspect ratio. A reader cannot tell what 1, 4, 3 or "TYPE_PREVIEW" mean without checking platform docs, and a typo would go unnoticed. These values should be expressed in terms of the platform's documented meanings, with no change in what is published to the TV.

Right now the recommendation builder calls setContentIntentData with a literal 1 as the intent type. createPreviewChannel passes the string "TYPE_PREVIEW" to Channel.Builder.setType. The preview program builder uses setType(4) and setPosterArtAspectRatio(3). Each of these has a named counterpart in the support library. ContentRecommendation.INTENT_TYPE_ACTIVITY fits an intent that opens an activity. TvContractCompat.Channels.TYPE_PREVIEW fits the channel type. TvContractCompat.PreviewPrograms.TYPE_CLIP and ASPECT_RATIO_1_1 fit the program type and the square icon art. I'll swap each literal for its constant. I expect the constants to have the same values as the literals, so published channels and programs should not change. I'll confirm each one against the library before relying on that, because a mismatch, most likely in the aspect ratio or program type, would silently change how tiles render. The other value in that block, the rank++ weight, isn't a platform enum, so I'm leaving it alone.

This fits the wider cleanup going on elsewhere. The Fire TV SDK checks now use Build.VERSION_CODES.LOLLIPOP instead of 21, and stripRegexChars loops to chars.length instead of a hard-coded 20. Those sit in other classes. Here, the existing imports for TvContractCompat and ContentRecommendation probably cover the new references, but I'll check. A test should insert a preview program and read back its type and aspect ratio. It should also check the channel type and the recommendation's intent type, and assert they equal the named constants.